In the Huffman encoder and decoder, the field that holds the special three-character marker is named as if it ended the stream. In fact the marker announces a literal 16-bit character. The names mislead readers, and the decoder's count of decoded characters is named as a byte count. Names should say what these things actually are.

In HuffmanEncoder, the field eosCode holds the code for the three-character marker that matches Strings.get(20845). That marker is kept out of codes. When a lookup comes back null, the encoder writes that code and then the character as 16 literal bits. The field's own comment already calls it the code that announces a literal, so the name "eos" contradicts what it does. The end of input is handled elsewhere. Anyone reading the encode loop could think the stream ends at that point, when really an escape is being written. I am renaming it to literalCode. This is a rename only, with no change to behaviour.

The decoder needs the same correction. endMarker becomes literalMarker. bytesOut becomes charsOut, since it adds up retval.length(), which counts characters, not bytes. The decoder compares node[1] to the marker by identity with ==, so its assignment and that comparison must stay together. There is nothing new to test. Existing encode/decode round-trips that include characters outside the table should still pass unchanged.